When the configured ad type is neither of the two recognised values, tapping a category row or an ad-gated button on the home screen does nothing, so the user cannot reach the sub-category screen. Navigation should still work whatever ad type is configured.

In BaseActivity, the inner-ad and button-ad dispatchers compare ad_type, lowercased, against a short chain of values. The visible branches send "p" to show_p_inner_ad and show_p_btn_ad, and the earlier branch routes to show_t_inner_ad and show_t_btn_ad. If ad_type matches none of them, for example "none" or an empty string from the server, nothing is called. The navigation that would normally follow the ad therefore never runs, and the tap is lost. I could map unknown values to one of the existing providers. That would show ads the configuration did not ask for, and it would still depend on that provider's SDK answering. A cleaner fix is a final else branch in both dispatchers that calls onShowInterstitialAd directly, with key for the inner path and -1 for the button path. That skips the ad and continues the flow.

The test launches the app and sets the private ad_type field to "none" by reflection, since that is a value that matches none of the branches. It then taps the first row of cats_recycler on rlayout_cat_row and checks that SubCatActivity opens next. The existing Tapsell tests stay as they are and guard the recognised branches.